Today a testcase reports its size by serializing the whole testcase to count the bytes. That is slow for large recordings, holds the modification lock while it runs, and throws if anything in the testcase cannot be written. Users want a size that reflects the recorded traffic itself: the request and response bytes of its transactions.

Right now `getSize()` in `HTTPTestCase` builds an `ObjectOutputStream` over a private `CountingStream` and writes `this` while holding `getModificationLock()`. It returns the byte count and wraps any `IOException` in an `IllegalStateException`. The number includes Java serialization overhead, filters, settings and every other serialized field. So it is a poor measure of what the user recorded, and it costs a full serialization on every call. I'll replace it with a sum over `getTransactions(false)`, adding `getLength()` of each request and each response. Either one can be null, for example a transaction that got no response or failed, so both need a null check. After that `CountingStream` is dead, and so is the `java.io.OutputStream` import, so both go. The Javadoc changes to say the method reports message bytes and not the saved size.

I still need to check whether `getTransactions(false)` needs the modification lock, or takes it itself, to iterate without racing with edits. I also need to look at callers that may have treated the value as an on-disk size. A test should check that the result equals the sum of request and response lengths, and that a transaction with a null response is counted without error.